The personal-information screen no longer builds against the current adapter and picker-view APIs. The photo and video adapters no longer expose their item count the old way, and the sex picker is typed as `Any` while it is filled from a list of strings. The screen should build and work as before: adding a photo or video is refused with the existing toast once five items are present, the item count still goes to the first-frame request, and the sex picker shows the same options.

Three places in this activity ask the adapters for their count with `getSize()`. The tv_video_add and tv_photo_add click handlers compare it against 5 to enforce the limit. The video branch of the picker result passes it to `mPresenter?.getFirstFrame` along with the video path. The adapter's count is now probably a Kotlin property, so these calls have to read `size` instead. Each comparison stays `< 5` and the value passed stays the same, so the five-item cap and the position handed to `refreshVideo` should not change.

The sex picker is declared as `OptionsPickerView<Any>` and built with `build<Any>()`, then filled with `setPicker(CommonList.sSexList)`. That list is probably strings, and a Java `setPicker(List<T>)` seen from Kotlin likely will not take a string list where a list of `Any` is expected. Typing the field and the builder as `String` matches the data and keeps the selected option a string. I'd rather fix the types than cast the list, because a cast only hides the mismatch.

The same rename has to reach every adapter user. That includes BasePhotoFragment, ProActorUploadActivity and DirectorAuditActivity for the count, and BasePhotoFragment, CheckPhotoFragment and InfoCheckActivity, which now read the list through `getData()`. CheckInfoFragment and BaseInfoFragment get the same `String` typing for their pickers. BaseInfoFragment also needs a local `requireView()`, because the support Fragment lacks one. Any other caller still needs a look. A test should check that the fifth photo or video is accepted and a sixth gets the toast, that the count reaches `getFirstFrame`, and that the sex picker opens with the expected options.